The SDK's logging helper has an unclear, numbered name, and that name is spread across every ad adapter, manager and the login queue. Readers cannot tell what it is or why it carries a "2", and new code keeps copying it. We want one clearly named logger used everywhere, including the reward-video adapter's listener callbacks. Every log line should keep its current level, tag and message, and no ad behaviour should change. This makes the logging easier to find, read and keep consistent across the SDK.

In the reward-video adapter, every callback on the RewardVideoADListener writes its logs through VideoLog2. The callbacks are onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. Most call debug with the "UnionRewardVideo" tag, and onError calls warn. The numbered name says nothing about the class's purpose. The same helper appears in the native express ad, the banner loader, the login callback queue, the banner and native express managers, and both base classes' getMediumConfig. So this file cannot be fixed alone. The rename has to reach every call site in the SDK together.

I am switching each call to VideoLogger and keeping the method, tag and message string exactly as they are. This stays a pure rename, so log output and any filtering on the "UnionRewardVideo" tag behave as before. I could keep VideoLog2 as a thin alias that forwards to the new class and leave these call sites alone. I am not doing that. An alias lets the old name keep spreading, and a complete rename gives a clean search result with no references left. The adapter logic around the logs stays the same: markReady, onAdShown, notifyError with the ECPM, the ECPM-positive checks before setErrorCode, notifyResult, onAdClosed, and notifyEvent with an AdFailure.

The rename changes the identifier only. The arguments still build the same strings, including the getECPM() call inside the onADExpose message, so nothing is evaluated differently. I still need to check how the logger is brought into this file. If it is imported explicitly or lives in a different package, that import has to follow the rename, or the build breaks. The same check applies to the other classes that use it, and to any remaining callers in files I have not touched yet.

For verification, the key check is that the project compiles and no VideoLog2 references remain anywhere. I would also confirm that a reward-video load still emits "onADLoad" under the "UnionRewardVideo" tag at debug level, and that an error still logs at warn with the message and code. That shows the rename left levels, tags and messages alone.